The "full" prefix on the registry maps and lookup helper is noise. There is no unprefixed counterpart, yet callers write Content.FULL_CACHES, Content.FULL_MIMICS, Content.FULL_KEYS and Content.fullItem(id). I want plain names, so caches, mimics, keys and items read as the project's single registry. The mimic guardian test and the other callers should compile and behave the same afterward.

Today Content exposes its per-kind registrations under prefixed names: FULL_CACHES, FULL_MIMICS and FULL_KEYS, plus a fullItem(id) lookup by registry path. In this test, the cache helper places the block from FULL_CACHES for a CacheKind. It then seeds 7 diamonds and marks the cache mimic-eligible. Later the test rebuilds a wood mimic from FULL_MIMICS after a save/load round trip. The prefix suggests there is some non-full variant, and I don't think that holds. So I'm renaming the public names to CACHES, MIMICS, KEYS and item(id) rather than adding aliases. Aliases would leave two spellings for the same thing. While I'm in Content I'll also tidy the fully qualified CreativeModeTab and Registries references into imports.

A rename touches every caller. That covers this test, CarriedItemsTest's coin and key lookups, the VisualVerification scene setup, and probably the internals of Content itself. The javadoc on the insertion-ordered lookup refers to fullItem and needs updating too. None of these references can be missed, or the build breaks, so a full compile is the check. Behaviour shouldn't change. The existing MimicGuardianTest already asserts that rewards survive save and load through a freshly created mimic, and that stays the meaningful regression check.